When a beryllium sword turns into a beryllium oxide sword after the delay, the result is sometimes wrong. If conversion is triggered more than once for the same entity, an older pending conversion can still run. The new sword takes its data from the stack that was held when the conversion was queued, not the one held when it happens. And when the original sword has tag data, the new sword loses its scaled damage and shows the original's. Each entity should get one conversion, built from the sword actually held, with the scaled damage kept.

Right now each trigger marks the entity in CONVERSION_QUEUE and schedules a delayed task through queueServerWork. That map holds only a Boolean per UUID, so a task cannot tell whether it is still the most recent one queued for its entity. Two tasks for the same entity can therefore both reach the conversion. The task also checks that the entity is alive and holding a beryllium sword at run time, but then builds the new sword from originalSword, the stack captured when the task was queued. If the player swapped in a different beryllium sword during the delay, the result carries stale enchantments and tag data.

For the first problem I plan a second map from UUID to a fresh Object token. Each scheduling stores a new token, and the task begins with a two-argument remove(entityUUID, token). That remove succeeds only if its token is still current, so a superseded task returns early and the newest one clears its own entry. The Boolean can't carry this identity, so I leave CONVERSION_QUEUE as it is. Where that flag gets cleared probably still needs a look. For the second problem the task should build from entity.m_21205_(), the stack it has just confirmed is a beryllium sword.

The damage bug is in createBerylliumOxideSword. It writes enchantments and a scaled damage value, then replaces the whole tag with a copy of the original's when the original has one. Damage lives in that tag, so the scaled value is lost. I'll read the damage with m_41773_ before the copy and write it back with m_41721_ afterwards. Enchantments still come from the copied tag, as the comment says.

Tests should check three things. When two conversions are queued, only the later one converts. The new sword reflects the stack held when the task runs. And a tagged original still yields the scaled damage.